The constants tests in the master package are hard to read. Every assertion repeats the owning class name, such as CustomerMaterialConst or BaseDataProductValueConstant, so the metric-key table and the priority list wrap across several lines. The real point of each check gets buried: that year and month keys are the base key plus a suffix, or that priors rise in order. I want these tests to read compactly, with the values lined up so that a reviewer can scan them. The checks themselves must stay exactly as they are. The sibling constants tests in the compquery and bdctrl packages should get the same cleanup.

In MasterConstsTest, every constant reference is fully qualified by its class. The first test compares BizPartnerConst and MasterDataConst properties and then checks CustomerMaterialConst.ENTRYENTITY against CustomerMaterialConst.Entry.DT. metricKeysAreBaseKeyPlusSuffix builds a three-by-three table of BaseDataProductValueConstant metric keys, and each row needs two lines because of the prefix. priorsRiseFromAToZ2 lists six CustomerMaterialConst PRIOR_ values across three lines. Nothing here is broken. The noise is simply the repeated class names, which hide the table structure the tests depend on.

I'll add wildcard static imports for BaseDataProductValueConstant and CustomerMaterialConst and drop the prefixes wherever those two classes are used. Each metric row then fits on one line, and the six priors fit on two. A wildcard static import also brings in static member types, so CustomerMaterialConst's nested Entry becomes reachable as plain Entry. That means Entry.DT, Entry.MATERIALVERSION and Entry.MATERIALVERSION_ID keep working with only the outer prefix removed.

I won't static-import BizPartnerConst or MasterDataConst. Those assertions compare a property from one class with the property of the same name in the other, for example PROP_CUREGCAPITAL against PROP_CUREGCAPITAL. Importing both would make the names ambiguous, and the qualifier is what the assertion is about anyway. For the same kind of reason, the bdctrl test keeps BdCtrlConsts qualified while PermItemConstants and BdCtrlResultConsts become static imports. I'll follow the same rule everywhere: drop a prefix only where it adds nothing.

The risk with two wildcard static imports is a name that both classes declare. Java only reports that as ambiguous where the name is actually used. So I still need to confirm that none of the names I reference, such as ENTRYENTITY, Entry, YEAR_SUFFIX, MONTH_SUFFIX, the METRICNUMBERS_ keys and the PRIOR_ values, also exist in BaseDataProductValueConstant, or in the case of the metric names, in CustomerMaterialConst. Both classes live in kd.bd.master.consts, the test's own package, so no visibility changes are needed. The same collision check applies to the other two tests. In compquery only CompQueryConst is wildcard-imported and BdCtrlConsts stays qualified. In bdctrl, BdCtrlResultConsts and PermItemConstants are both wildcard-imported, so their referenced names must not clash. While reformatting the bdctrl result-code table, I'll also tighten its comment without changing what it says: per action, the success code comes first, then the general failure (material assign has none), then the specific failures.

No production code changes. Every assertion must keep the same expected and actual operands in the same order. The arrays must keep their element order, because priorsRiseFromAToZ2 compares neighbouring entries and the compquery status test pairs statuses and filters by index. Because the tests pin down the same relationships as before, they should compile and behave exactly as they did. Any change in outcome would mean a static import resolved a name to a different constant, and that is the thing to watch for.